The registration and password-reset code is hard to read because its names don't match what they hold. The first registration step calls the verification-code request with a bare `1`. The region picker uses one-letter locals. The confirm-password observable starts with a capital letter. A variable named `cityId` actually holds a label. The agents callback flag is called `isEnd` in one screen and `isSuccess` in another. In the reset flow, an ID number is called `carNum`, and the two password arguments are named backwards. I want the names to say what the values are, with no change in behaviour, so the next person doesn't misread them.

Right now `RegisterFirstStepActivity` calls `mPresenter.getCode(phone, 1)` from the phone observer. Nothing at the call site says what `1` means. In the region picker's `onSelected`, the city and area land in `c` and `a`, and the label they build lands in `s`. The comments around that block already have to explain what `a` stays as in the placeholder case, which is a sign the names aren't carrying their weight. `ConPwdObserver` breaks the lower-camel convention every other observable here follows. In `cityObserver`, the variable `cityId` holds `tvSelectCity`'s text, which is the province+city+area label and not an id.

For the magic number I'll refer to a named code type on `UtilsModel`, `CODE_TYPE_VERIFICATION`, and import `UtilsModel` into the activity. That constant has to be exactly `1`, or the server gets a different code type. I need to confirm its value when I define or find it. Other `getCode(phone, type)` callers, such as the forget-password presenter, probably pass literals too. They're worth a look, but I'm not required to touch them here.

The picker renames are mechanical: `cityName`, `areaName` and `label`, with the comment that mentions `a` updated to `areaName`. The municipality branch and the placeholder branch keep their logic. `setCity`, `setArea` and the label concatenation get the same values they do today, so `tvSelectCity` and `LogUtils.d` still see the same string. `ConPwdObserver` becomes `confirmPwdObserver` in both its declaration and the `Observable.zip` argument list, and the argument order stays the same. `cityId` becomes `cityLabel`, which matches the comment already there saying the check reads the label text.

The callback flag needs more care. `onGetAgentsDataFinish` is named `isEnd` in the first step and `isSuccess` in the second step. Both can't be right, and neither fits what I think the presenter passes. I'm going with `isFailed` in both activities. Before I commit to that, I need to read how the presenter calls this method, and what the first step's body does with the flag, to confirm that `true` really means failure. Only the parameter name changes; the interface signature in `RegisterContract` is untouched. While I'm in that contract, `verificationCarNum(String mCarNum)` loses its field-style prefix.

The same cleanup applies to the reset flow. `LoginModel.forgetVerification` writes its `carNum` argument into `id_num`, so the parameter is really an ID number and should be `idNum` through the contract, presenter and model. The longer overload puts `password` into `new_password` and `newPassword` into `confirm_password`. Renaming them to `newPassword` and `confirmPassword` makes the mapping read straight without changing which value goes where, and the argument order stays positional. In `RegisterPresenter`'s upload callback, `s` becomes `url`. The `(String)` cast is redundant if `getUpload_list()` is typed to strings, but I need to check that before dropping it.

Since none of this should change behaviour, a test should pin down the outputs. `getCode` must still receive type `1`. Picking a municipality with the placeholder city must still produce province name as city and district as area. A non-municipality placeholder pick must give district as city, an empty area, and a label of province plus district. The six-way zip must still report the first failing field's toast in form order. The reset request's JSON must still carry `id_num`, `new_password` and `confirm_password` with the same values as before.